The getter methods that coerce string property values to Integer, Long and Float carry redundant primitive casts followed by boxing casts. This clutters otherwise simple conversions. They should read plainly while keeping exactly the same parsing and truncation behaviour, so the intent is obvious to readers.

In the string branches of the Integer, Long and Float getters, the code parses with Double.valueOf, takes intValue, longValue or floatValue, then casts to the primitive again and to the wrapper. The primitive cast is a no-op, since the value is already that primitive. The wrapper cast only forces boxing, and the return type does that through autoboxing anyway. I'll return the primitive result directly and let autoboxing produce the Integer, Long or Float. I'm not switching to something like Integer.valueOf on the raw string, because that would stop "3.9" truncating to 3, which the comment describes.

Behaviour doesn't change. Truncation toward zero stays the same ("-2.5" still gives -2). Non-numeric strings still throw NumberFormatException. In Long, the fallback inside the catch still applies after the trimmed Long.valueOf fails. The Number branches are untouched. Tests should pin "3.9" to 3, "-2.5" to -2, a decimal string through the Long fallback, a float string, and a non-numeric string throwing.